The splash screen no longer lines up with the helper classes it depends on. Those classes (the ad page store, the billing manager, the toast utility, the Lottie animation view, the key-name constants and the permission requester) now expose readable names. The splash activity still calls them by the old, unclear names, so it no longer builds against them and is hard to follow. I want the splash activity to use the current names while keeping its behaviour: the same ad, billing, settings/token request and permission flows. Without this the app's entry screen cannot compile.

Today the splash activity calls members whose names say nothing. The animation is stopped with `〇O8()` on `binding.animationView`. The denial toast goes through `ToastUtils.O8〇oO8〇88(text, 0, ToastUtils.〇o0〇o0)`. It also calls `isInterstitialReady`, `KeyNames.settingsUrl` and `tokenUrl`, `billingManager.connect` and `queryProducts`, and an anonymous `PermissionRequester.Listener`. In other parts of the project these helpers have moved to descriptive names. `ToastUtils` callers elsewhere now use `showShort`, and `AdManager` now speaks of `onAdImpression` and `onAdFailedToLoad`. Billing callers in the home screen use `queryPurchases`. So this activity references members that are probably gone, and I need to bring it in line.

Most of the fix is mechanical renaming. Every spot that stops the splash animation becomes `cancelAnimation()`: the interstitial's `onAdStart`, right after `showInterstitial`, the `adShown` branch, and the branch where `retryCount` goes above 2 and we `navigateNext`. The ready check on the page store becomes `isInterstitialLoaded(adName)`. The billing block keeps its shape. It connects through `ensureConnected(billingListener)`, queries purchases twice as before, and calls `queryProductDetailsForType` where `queryProducts` was. I won't restructure any of these flows. The point is to match the current APIs, not to change the splash logic.

Two renames need more care than a search-and-replace. First, the settings and token requests now read `KeyNames.keyOne` and `KeyNames.keyTwo`. I have to confirm in `KeyNames` that `keyOne` really holds what the settings request used and `keyTwo` what the token request used. Swapping them would quietly send each request to the wrong place. Second, the toast call used to pass an explicit `0` and a `ToastUtils` constant. I'm replacing that with `showShort(text)`, which probably keeps a short duration. I should check that it doesn't drop some option the constant supplied.

For the permission flow I could keep an inline `PermissionRequester.Listener`. But the request path now seems to expect a callback type tied to this activity, so I'll subclass `SplashActivity3Callback(this)` anonymously and override `onGranted` and `onDenied` as before. One subtlety: inside `onDenied`, `new PermissionResultListener(this)` stays as it is, and `this` now means the anonymous callback instance. I need to check that `PermissionResultListener`'s constructor accepts that type, or else pass `SplashActivity3.this`. The `PermissionDialog` already receives `SplashActivity3.this` explicitly, so it isn't affected.

The activity also gains a public static `defaultFlag` int, next to `default_plugin`. `HomeActivity` gains a similar `defaultState`. It is probably read from elsewhere in the project. I'll declare it without an initializer so it starts at zero, and look at its users to see whether they expect some other starting value. The untouched `com.blankj.utilcode.util.Ou300780Oo0O_2.〇Ooo()` call before the weather notification update keeps its unclear name for now. I'll leave it and check that it still resolves.

First, the activity must compile against the renamed helpers. Beyond that, a test should check that a loaded interstitial is shown and the animation cancelled. It should check that with no ad shown, navigation happens only after the retry count goes above 2. The settings and token requests should hit the same addresses as before. Finally, denying the permission should show a short toast and open the permission dialog.